The theme tab fragments import their adapters and theme model from packages with unclear names. They look up their list view through a shared recursive helper. The pictures tab should use readable adapter and model packages and a plain view lookup, consistent with its sibling gradient and pastel tabs.

Today PictureThemeFragment imports PictureThemeAdapter from X2 and ThemeItem from P2. It finds its RecyclerView (ID 2131428429) through CommonUtils.findViewByIdRecursive on the inflated root. If that returns null, it throws a NullPointerException carrying the resource name. The adapter and model now live in app.keyboard.ui and app.keyboard.model. PictureThemeAdapter is a subclass of GradientThemeAdapter that overrides the free count, the selected index and the tap handler. So the imports have to move there.

For the lookup, I'm replacing the helper with view.findViewById. It is the standard call, it already searches the descendants, and it drops the CommonUtils dependency. The null check and message stay as they are. The gradient and pastel fragments get the same edits, since the class comment says the three must change together. A test should inflate the pictures layout and confirm the list is found. It should also check that a layout missing the ID still fails with the resource name in the message.